The week/month/year fragment on the daily-details screen still depends on the old application component and its helper utilities. The day-period fragment next to it already uses the newer component. The week/month/year fragment pulls its component from the base activity and resolves its bar colours through a custom colour helper. This keeps the whole screen tied to pieces we want to retire. The fragment should get its dependencies from the application's current component and resolve colours through standard support-library calls. The charts and labels should look and behave exactly as before.

Today DayDetailsPeriodWeekMonthYearFragment resolves firstBarColor, labelColor and secondBarColor in onCreate through ColorUtils.getColor against getHostActivity(). In onCreateView it asks getBaseActivity().getAppComponent() for an AppComponent. It passes that to DayDetailsPeriodWeekMonthYearComponent's builder, and the builder must finish injection before the presenter and systemUnitProvider are used. The component itself is typed on AppComponent and uses ClientPreconditions and PresenterFactory. The day-period fragment and its component are moving the same way at the same time: both already use AppComponent2 and switch to fetching it from the application, with dagger's Preconditions.

My plan is to take the parent component from ((DecathlonConnectApplication) getHostActivity().getApplication()).getAppComponent(). That matches DayDetailsPeriodDayFragment, so the two sibling fragments share one pattern. It also means the fragment no longer has to know which base activity hosts it. Keeping getBaseActivity() would mean leaving a second accessor alive only for this screen. For colours I'll use ContextCompat.getColor, which serves the same role as the app helper and lets ColorUtils drop out of this file. The component builder's setParentComponent has to accept AppComponent2. The presenter is then built directly with appComponent.getUpdateService() where it used activityDataRepository() before. Whether that service really fills the same role as the repository is something I still need to confirm in the presenter's constructor.

There are two edge cases. First, the cast assumes the application is always DecathlonConnectApplication, which the sibling fragment already assumes too. Second, getHostActivity() must be non-null by onCreate, as the existing comment notes, and now also in onCreateView. A test should create the fragment inside a host activity and check three things: injection fills presenter and systemUnitProvider, the bar and label colours equal the two resource colours, and the builder rejects a null parent component.